The chat event item builder in the match module refers to its string and colour resources in a form the build probably cannot resolve, so the module may not compile. The resources should be referenced the normal way, so the module builds and chat event items keep the same text and the same recoloured minutes part.

Right now ChatEventItemBuilder imports R$color and R$string from ru.pelrorex.modules.match. It uses R$string.pattern_string_with_apostrophe to turn the minutes into something like "45'". It appends the first player's name and then recolours only the minutes part with R$color.gray_75 through TextUtils.getSpannableWithColoredSubstring. The dollar-sign names are an unclear form. In Java source, resource ids are normally reached through the nested classes of the generated R class, so these references probably fail to resolve. The fix is to import ru.pelrorex.modules.match.R and write R.string and R.color. Adding separate classes that carry those odd names would only hide the problem.

The logic itself stays as it is: the same format, the same concatenation with a space, and the same span colour. TournamentItemBuilder uses the same pattern for accent and matches_live and gets the same fix. Other files in the match module probably need a look for the same thing. A test should first check that the module compiles. It should then pin down that minutes "45" and a player name give "45' Player", with the gray_75 foreground span covering only "45'".